The crop screen takes over a captured OpenCV Mat that arrives only as a native address in the Intent, and it relies on Mat.setPreventRelease from a forked OpenCV. We want the handover to keep working with a plain OpenCV build, without double-freeing or leaking the native image.

Right now the camera screens call setPreventRelease(true) on the captured Mat so its native memory survives while only getNativeObjAddr travels in the Intent. The crop fragment then wraps that address in new Mat(nativeMatObj) and calls setPreventRelease(false) to take ownership. Stock OpenCV has no such flag. Without it, two Java Mats would wrap the same native object and both would free it, or the sender's Mat would be collected and free the memory before the crop screen reads it.

My fix is a small static registry keyed by native address. Senders call keep(mat), and the crop fragment calls take(addr), which hands back the same Java object and removes it from the map, so each native Mat keeps a single owner. take returns null when nothing was kept under that address. I still need to check how the fragment behaves when capturedMat stays null. A Mat kept but never taken stays referenced, so its memory is held. This touches every sender: SpecCredCameraFragment, ShootingActivity and TestModeCredCameraFragment. A test should check that take returns the identical instance and returns null the second time.